The token marker interface in the token2 package is called Token2. The "2" reads like a leftover suffix and says nothing about the type. Every token enum, the Expression result type and every node implementation carry that odd name. I want the marker interface to have a plain, meaningful name, used the same way everywhere, so the expression code reads naturally and no parser behaviour changes.

Right now the marker interface in the token2 package is Token2. It is implemented by Operator, SeparatorToken, LiteralToken, FunctionToken and ExpressionType. Expression.getResultType() returns it, and every node overrides that method with the fully qualified Token2: SymbolNode, OperatorNode, MethodNode, NumberNode, StringNode, KeywordNode, VariableNode, BinaryNode and TernaryNode. In ExpressionTreeBuilder, the ternary-splitting loop stores each token's getResultType() in a Token2 local. It first scans for Operator.QUESTION. After the question mark it counts depth to find the matching Operator.COLON. None of that logic depends on the name, so renaming the interface to Token is purely mechanical.

I rename the interface in place rather than add a new Token alongside it and deprecate Token2. Keeping both would leave two marker types, and instanceof checks or return types could disagree between them. The rename has to reach every implementor, the Expression signature, all the node overrides, the isOperator and isSeparator helpers, and the import plus locals in ExpressionTreeBuilder. Any other reference to Token2 elsewhere in the project probably needs updating too, and I still need to search for it. There is no new behaviour to test. The existing parsing tests, especially nested ternaries, should pass unchanged once it compiles.